The FTTH fill-back test has a private helper that waits for a row with a given id to appear in a table and then ticks its checkbox. It only accepts the FTTH fill-back activity. Other Robolectric tests in the same package need the same wait-and-tick step for their own activities' tables. Make that helper reusable instead of having each test copy it.

Right now `check` in BusinessOrderFTTHFillbackActivityTest is private and typed to take a BusinessOrderFTTHFillbackActivity. Inside, it calls `fill.findViewById(tableId)` to get the TableLayout, then uses `waitUntil` to wait for the CheckBox of the row with the given id. Nothing in that body needs the concrete activity type. `findViewById` is on `Activity`, so I can widen the parameter to `android.app.Activity` and add that import. I'm also dropping `private` so the helper is package-visible. Sibling tests in `cn.mr.ams.android.view.order.business` can then call it as `BusinessOrderFTTHFillbackActivityTest.check(...)`. Moving it into AmsTestBase would be broader than needed for now, so I'm keeping it here.

Existing callers pass the FTTH activity, which is still an Activity, so they compile unchanged. The row lookup and the wait logic stay as they are. A new caller only needs to pass an activity whose table uses the same row and checkbox layout. That should probably be checked against whichever test starts using it.